Callback parameters throughout the app carry placeholder names like arg0, arg1 and arg2, and some locals are misleading, such as washCar for a Shop. This makes listener code hard to read. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the Miliao list adapter, the image-loading call passes an anonymous ImageLoadingListener. Its four methods, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1 and arg2, with only one view parameter named properly. All four bodies are empty, so the names have no effect at runtime. Still, anyone who later fills them in has to look up what each argument means. I will rename them imageUri, view, failReason and loadedImage to match the listener's meaning. I keep the empty bodies as they are, and the existing comment still says the callbacks do nothing.

The same cleanup runs across other files. The View.OnClickListener parameters become v. The HTTP handler arguments become response, error and content. The onCreate Bundle becomes savedInstanceState. The Shop locals get sensible names, and so do the token variable and a mismatched constant. Renaming that constant means every use of it needs updating, and those uses still need a look. There is nothing behavioural for a test to catch beyond the project still compiling, so a build check is enough.